The low tire pressure alarm ignores the threshold users enter in the sensor preferences. The TPMS scanner checks readings against a separate minimum-pressure setting and converts them for display with a different factor than the one that screen uses. The entered alarm value should be the threshold that turns the pressure red and sounds the alert, in the same units shown.

Right now TpmsScanner compares each raw kPa reading against app.settings.tpmsMinPressure, both in the alert check (before the address match) and when colouring the pressure row red. It then scales the reading for display with app.settings.pressureFactor. The preferences screen works with other fields. onPressAlarmChanged divides the typed value by pressureScale and stores the result in pressureAlarm, and press_alarm2 multiplies pressureAlarm by pressureScale to show it. So the value a user edits never reaches the scanner, and the display and the preference can disagree on units.

I'll use one threshold, pressureAlarm, which is stored in kPa, and one conversion factor, tireFactor, in the scanner and in both preference paths. Renaming tpmsMinPressure to mean the alarm would leave two fields in play, so I won't do that. The comparisons stay on the unconverted kPa value, so the stored threshold has to stay in kPa too. A parse failure stores 0, and then no alarm fires. The settings class, and any other readers of the old field names, probably still need updating. Tests should check three things: a value entered in preferences round-trips through tireFactor, a reading just below pressureAlarm turns the row red and triggers the alert, and the displayed value equals tireFactor times kPa.